The class that maps a numeric legacy shape type to its geometry in the 21600-unit space is called ShapeFactory2. Nothing in that name says it handles legacy shape types, and the trailing "2" suggests that a first version exists somewhere, which makes callers wonder which one to use. Please give it a name that describes what it does. The behaviour must not change: a fresh instance on every call, and null for an unsupported type. Every caller, including the geometry tests, has to keep compiling and keep passing.

Today ShapeFactory2 is a final class with a static createShape(int). It returns a new geometry object for a shape type, or null when the type has no case. Its Javadoc already says the geometry lives in the 21600-unit space, that each call gives a fresh instance, and that callers must check for null. The class name carries none of that. The "2" is unclear, and nobody reading a call site in EscherShape or PathShapeContainer can tell that this factory serves the legacy numeric shape types and not the named presets the tests build through preset(...). That difference is the real need here, because the tests use both paths side by side.

I plan to rename the class to LegacyGeometryFactory and leave its body alone. I considered keeping ShapeFactory2 as a deprecated subclass or forwarding shim. The class is final, though, and the callers that need updating are probably limited to EscherShape.getGeometry, PathShapeContainer's build step, and GeometryRulesTest. A shim would keep the confusing name alive without giving anything back. I also considered turning createShape into a static method on GeometryList. I decided against it because that would put a large type switch onto a data class and change more than the naming problem calls for.

The callers have to change together with the class. EscherShape caches the result only when it is non-null, so an unsupported type retries creation on every call. PathShapeContainer rebuilds its drawables Vector on every build, and when the factory returns null it still adds one empty drawable and leaves pathGeometry null. Both behaviours depend only on what createShape returns, so the rename keeps them as they are. I will still grep the whole project, including reflection strings or configuration that might name the class, for any remaining ShapeFactory2 references before I call it done.

In GeometryRulesTest every direct call switches to the new name. These cover the loop over types 0 through 210 that counts non-null shapes, the right arrow (13) with its two adjust values, the up arrow (68), the three curved arrows built from 103 + i, the cloud callout (106), which appears twice, and the left brace (87). The assertions themselves do not change. That is what I want, since their purpose is to show that the geometry produced under the new name matches what the old one produced.

The tests should keep pinning down the same facts: the number of supported types in the 0 to 210 loop, where the arrow heads and shafts are covered, the cloud leaving its corners free, and the brace staying inside its 21600 bounds after setAdjustValue. If any count or coverage check moves after the rename, it means something beyond the name changed, and I would go back and look at what.